Hosting a Bluetooth game can stall in several ways. With the radio off, or when no search is started, the host screen never hears back and keeps showing "searching". The per-device service search can hang if a search finishes before the code starts waiting for it. After a failed service lookup or connection, the code carries on as if it had succeeded. Messages can be queued from more than one thread at once. The channel is read from the wrong end of the cached data. Every search should end with a result, even an empty one, and failures should stop cleanly.

Today `startInquiry` swallows a `BluetoothStateException` without a word. The listener, such as `HostGameScreen`, is never called back, so with the radio off the search simply never ends. The same happens when the branch that starts the service-search thread is not taken: nothing reports back. I want every path to call `listener.onServicesFound(this.services)`. An empty vector tells the screen that no phone was found. The callback may now come synchronously from inside `startInquiry`, so `HostGameScreen` has to set `searching = true` before it calls `startInquiry`, not after. Otherwise the flag would overwrite the result the callback has just delivered.

The service-search thread calls `agent.searchServices` first and only then enters `synchronized (lock)` to wait. If `serviceSearchCompleted` notifies before the thread reaches `lock.wait()`, the notify is lost and the thread blocks for good. I am moving the `searchServices` call inside the synchronized block. The completion callback can then only notify once the thread is waiting. The call also passes `Midlet.getInstance().getActiveScreen()` as the listener. I am passing `BluetoothLink.this` instead, so the completion reaches this object and its lock no matter which screen is active.

In the two failure paths that log "Serv.infoFAILED" and "WaitForServConFAILED", the code calls `resultCallback.onIndex(-1)` and then falls through into building connections. I will return right after reporting -1, so the caller does not also get a later success or a crash.

`queueMessage` calls `removeQueued` and then `addElement` on `queues[connectionId]`, and a sender thread probably works on the same vector meanwhile. I will wrap both steps in `synchronized` on that queue so trimming and appending happen together; the reading side still needs a check to confirm it takes the same lock. The channel read from the cached buffer uses index 0. It should come from the last byte, `buffer.length - 1`.

For testing, a plain unit run has no radio. So I should pin down that a `BluetoothLink` inquiry started there calls `onServicesFound` synchronously with an empty vector.